FilterActivity talks to the support library through unclear one-letter names: a fragment type `j`, a transaction type `v`, and calls such as `b(true)`, `a(R.string.filter_salons)`, `a()`, `b(...)` and `c()`. Nobody reading the class can tell that it enables the up arrow, sets the title, or swaps a fragment into the container. The activity should use the normal, readable support-library names for fragments, transactions and action-bar calls, and keep the same behaviour. Other activities that host a single fragment in the same way need the same cleanup, so the code base reads consistently.

Today `onCreate` imports `j` and `v` from `android.support.v4.a`. It calls `b(true)` on the support action bar and takes a transaction from `getSupportFragmentManager().a()`. It then picks a filter fragment by comparing the "FragmentClass" extra against the class names of `ServiceFilterFragment`, `SalonFilterFragment`, `AppointmentFilterFragment` and `SuburbFilterFragment`, and sets the title with `a(...)`. When a fragment was chosen, it calls `transaction.b(R.id.fragment, fragment)` and then `transaction.c()`.

The other activities make the meaning of each call clear.
- `b(true)` shows the up arrow, so it becomes `setDisplayHomeAsUpEnabled(true)`.
- `a(...)` with a string resource or text sets the title, so it becomes `setTitle`.
- The manager's `a()` becomes `beginTransaction`.
- The two-argument `b` becomes `replace`, and `c` becomes `commit`.

The types become `Fragment` and `FragmentTransaction`. I use `replace`, not `add`, because the two-argument `b` is what the other activities also turn into `replace`. `add` corresponds to their three-argument, tagged `a`. Getting this wrong would quietly change behaviour when a fragment is already in the container.

I keep the control flow as it is: the separate `if` after the service branch, the `fragment != null` guard, and the `JSONException` catch. This is a rename only, and mixing in logic changes would make it harder to review. The same pass also has to reach the other hosting activities: SelectGroupActivity, CheckoutActivity, WhenDayActivity and WhoActivity. WhoActivity also moves onto `BaseActivity`. There are probably other files that still use the letter names, so the whole project needs a search.

A test should launch FilterActivity with each of the four class names. For each one it should check that the matching fragment sits in `R.id.fragment`, the title matches its string resource, and the up arrow is enabled.